In landscape, the music track list breaks when a row is reused for another track, for example while scrolling. A recycled row should show the new track's details, like the second track's title, and no marker left over from the track it showed before.

MusicListAdapter now clears holder.buyBtn and holder.owned on every recycled row, so a reused row doesn't keep the previous item's buy or owned marker. Everything else that touches those views sits inside an orientation == Configuration.ORIENTATION_PORTRAIT branch, so the landscape row probably has no such views and the holder fields are null there. Reusing a row in landscape then fails before the title is set. I'll put the clearing under the same portrait check instead of null-checking each field. That keeps the rule in one place: these controls belong only to the portrait row. Portrait still clears both views as it does now.

A second leftover is in the status switch. Its default case does nothing, so holder.lockImage keeps whatever visibility the previous track left. I'll hide it there too.

The test runs with the "land" qualifier. It builds a row for track 0, reuses that row for track 1, and checks that song_title reads "Northern Road". A separate test should cover the lock image.